The coin history tab (历史价格) is a bare centered TextView built by hand, and so are several sibling coin-detail tabs. The "Mine" tab already uses the shared plain-screen layout. These placeholder pages should share one look and one implementation, so changing them later happens in one place.

Today CoinHistoryFragment extends Fragment and overrides onCreateView to return a TextView holding R.string.pridalor_coin_tab_history with centered gravity. The overview, community, calendar, profile, wallets, exchanges and news fragments each copy that same block. MineFragment does it differently: it inflates R.layout.layout_plain_screen, sets plain_title and hides plain_detail. So we have two styles of placeholder and much repeated code. I want one common base, PlainScreenFragment in com.pridalor.common, that owns the view, with each subclass only supplying its title through getScreenTitle(). I prefer this to adding a helper function each fragment calls, because the subclasses then carry no view code and the Android view imports go away.

For the history page the companion newInstance and its "code" bundleOf argument stay as they are. Only the title moves. getString needs a context, so the base should probably call getScreenTitle only once the fragment is attached, from onCreateView. A test should check that the history tab shows its title string and that the "code" argument still arrives.